The method on CameraPreview that re-applies camera settings and attaches the preview surface is named TTT. The name says nothing about what it does, so call sites such as the resume path in CamRecordPage and the comment in surfaceCreated are hard to follow. The method should have a name that describes it, with no change in behaviour. While in this code, the odd menu parameter name in onCreateOptionsMenu should also read plainly.

CameraPreview.TTT returns early when m_camera is null. Otherwise it re-applies the camera settings through doCameraSettings and attaches the preview display. CamRecordPage calls it while resuming, once it has read the user settings, but only when m_preview.m_surfaceCreated is true. The surfaceCreated path also points to it in a comment: when the camera is set after the surface exists, that method attaches the display instead. The name TTT gives a reader nothing to go on. I'll rename it restartPreview, which matches what it does when the activity comes back. I'm renaming in place rather than adding a wrapper or alias, so no dead name is left behind.

The work is all renaming. The declaration, the call in CamRecordPage and the comment inside surfaceCreated all change together. Any other callers elsewhere in the project still need a look so the build doesn't break. In onCreateOptionsMenu I'll rename menu1 to menu, updating the inflate call and both removeItem calls, and leave the torch and help checks as they are. Behaviour should not change, so the test that matters is that resuming with a surface already created still restarts the preview.